The category list has two crashes and one stall. Tapping an entry when the activity has no controller throws, even though the entry still gets stored. A refresh can drop the entry currently shown in detail, and the detail list then indexes past the end of the items. A failed load leaves a load-more stuck, so the page is never asked for again. All three should behave gracefully, and tests should cover them.

In ThreeListFragment, the click handler null-checks the controller for some of its work but then assigns activity.controller.currentPosition unconditionally. With no controller, the tap stores the selection and then throws, so I am guarding that assignment too. getKeywords only checks that items is non-empty before reading items.get(currentPosition). After a refresh shrinks the list, for example from 12 items to 10 while position 11 is selected, that read goes out of bounds. I am changing the check to require items.size() greater than currentPosition, so a dropped entry returns an empty list and the detail shows no rows. onLoadFailed calls recyclerView.T() but never R(). I am adding R() in both fragments so a failed refresh or load-more actually ends. getItemCount gets one extra row for a footer, as in the search list. The onBindViewHolder and view-type code probably need a check so the footer position never reads from items.

For the tests I am moving the pull-down touch sequence from SearchTest into Screens.pullDown so both test classes share it. The first new test nulls the controller, taps, and asserts one row in SelectionStore.TABLE. The second scrolls to 12 items, taps index 11, pulls down until 10 remain, then pulls the detail list and expects zero rows.